On the home screen's rank list, the area above the first card should show only the search box until the user pulls down to refresh. The list should also behave predictably when scrolled. When the user drags the list up until a card's top meets the top of the list and lets go, that card should be the one playing. Right now the hidden pull-to-refresh part and the search box sit in separate list rows. This makes the top of the list and the scroll positions less predictable than they should be. The behaviour needs a test so it stays put.

Today XListView adds two header rows. The first is mHeaderView, the pull-to-refresh part, with a height of 0 until it is pulled. The second is a wrapper around mSearchView. Because they are separate rows, ListView treats the folded pull part as a real item with its own position. It probably also puts a divider between it and the search row. That would leave a gap above the search box and throw off any arithmetic about where the first card sits. The helpers in HomeTest and InfoCentreTest are written against this layout: search reaches the box through getView(1), and pull drives onTouchEvent with a single jump from y 0 to 600.

I want one header row instead. It is a vertical LinearLayout holding mHeaderView, still at 0 px, on top of mSearchView, and it is added with a single addHeaderView. The pull part keeps its "height is the visible part, content at its bottom" behaviour. It just lives inside this row now rather than being its own list item. I considered keeping two rows and hiding the divider or special-casing the first position, but that spreads the workaround into every caller that computes positions. One row fixes the structure itself.

Other code has to follow. HomeTest.search must now take header row 0 and its second child, not row 1 and its first child. InfoCentreTest.pull should press on the first row and move a little, then far, before letting go, the way a real finger pulls. Whether the refresh logic itself needs more than that still needs a look. Anything else in the app that counts header views or indexes into them probably needs checking too.

The test for the home list should first check that, with nothing pulled, the header row's height equals the search box's height. That pins the pull part as folded and rules out any extra gap. It should then drag the list up with real ACTION_DOWN and ACTION_MOVE events, moving less than the list's height per step because a list scrolls less than that per move. The drag distance is the second child's bottom plus one divider, measured from the header's top. It should hold still for a moment, release, and wait. At that point the first visible child's top should be 0. The V3TotalRankAdapter's getCurplay should equal the first visible position minus getHeaderViewsCount(), so the card aligned at the top is the one playing.